When sharing, the customizer opens the launcher icon as a raw resource stream to build the share image and never closes that stream. Each share leaks a stream handle. The stream should be released once the icon is decoded, including when decoding fails.

In onShare, InformationShareCustomizer opens R.mipmap.ic_launcher through activity.getResources().openRawResource. It passes the resulting InputStream directly into the BitmapDrawable constructor and drops the reference, so nothing ever closes it. Every share call decodes the icon again, per the existing comment, so each call leaves one more stream open until finalization happens to get to it.

I'll hold the stream in a local variable, build the drawable inside try, and close the stream in finally. That covers the case where the constructor throws. The close itself declares IOException. There is nothing useful to do with a close failure after the decode is already done, so I swallow it there, which needs imports for IOException and InputStream. Try-with-resources would be neater, but I'm not sure the project's language level and minimum API allow it, so I'll stay with an explicit finally. Lazily decoding only for the platforms that use the icon is a separate concern, and I'm leaving it as is. A test should check that the stream gets closed after onShare returns, and also when BitmapDrawable construction fails.